The static string lookup on BaseApplication is called getString, the same name as the instance method every Context already has. Call sites like BaseApplication.getString(...) in SearchUtils, the market presenters and Kotlin fragments are easy to confuse with the ordinary Context lookup, and readers can't tell which one they are calling. The app-level helper should have its own name, getFormattedString, and every caller should use it. Results must not change: search type labels, "existed" hints, retry and network-error messages, titles and tab names should read exactly as they do now.

Right now SearchUtils builds its text through the static BaseApplication.getString(int). That covers the "existed" prefix joined to the collected names, the type labels in getModelTypeLabel and getTypeLabel for index, stock, off-exchange fund and futures, and the prefix put before the " " separator. The same static call is spread across the project. The presenters use it for Android_failure_retry. BaseFragmentKt uses it for its network-error message, PostVideoWidget for its toast fallback, MarketPresenter for the fallback region name, and ShareListChartViewGroup for chart scope titles.

The trouble is the name. BaseApplication is an Application, so it is a Context, and "getString" already means the instance lookup there. Any class that is a Context, or Kotlin code reading it, sees two methods that look alike but may resolve differently. The static helper probably goes through the app's own resource or locale handling, so mixing it up with a plain Context.getString could quietly return different text. A distinct name, getFormattedString, makes clear which lookup each call site means. The renamed helper itself is defined elsewhere.

I could leave the old static as a thin forwarder and move callers over bit by bit. But the codebase already points to a clean cut. Every call I touch is a simple one-argument call with a resource id, from Java and Kotlin alike, and none passes format arguments. So switching the name at each call site is mechanical and carries no risk to behaviour. Leaving both names alive would keep the confusion I want gone. Whether the old static stays around at all still needs a look once every module compiles against the new name.

The ids come from several R classes: com.talvidor.commonmodule.R in SearchUtils, com.talvidor.core.R in PostVideoWidget, and module-local R elsewhere. Only the method name changes, so each id stays exactly as it is. The literal "ETF" label, the "-" suffix, and the empty-string returns in SearchUtils are untouched. Calls in conditional expressions, such as the Kotlin toast fallback that only runs when message is empty, keep their logic. ShareListChartViewGroup passes scope.mTitleId, a field rather than a constant, and that keeps working because the parameter type is the same.

Beyond the files I can name, any other caller of the static in other modules has to move too. A project-wide search for BaseApplication.getString with an int argument is the way to be sure. I need to tell those calls apart from real Context.getString calls on instances, which must stay as they are. That includes BaseApplication.instance used as a Context.

A test should pin down that getTypeLabel and getModelTypeLabel return the same labels as before for each type: index, stock, etf, mutf, the futures variants, and types "1" to "4" and "7". It should also confirm that "3" gives "ETF" when tradable and the fund label otherwise, and that an unknown type gives an empty string with no dash. For the presenters, a failed refresh with no items should still send the Android_failure_retry text to onSchemeNavigate. The build across all modules is the main check that no caller was missed.